The lock screen code in our app is very hard to work with because the library's public API uses single-letter names. Screens set builder fields like `b`, `d`, `f`, `g`, `a` and `c`, and fragment fields like `t`, `q` and `v`, then call `d(...)`. They implement login callbacks named `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback means success or failure without digging into the library. I'd like the configuration, fragment and listener to use descriptive names that say what each one does, with callers updated and behaviour left as it is.

Today this activity hides its content and builds a `PFFLockScreenConfiguration.Builder`. It sets `b` to a string resource, `d` to 4, and `f`, `a` and `c` to true, true and 1. It sets `g` to the reset text. It then hands a new `PFLockScreenFragment` the stored `authCode` through `t` and `lockScreenListener` through `q`. It builds the configuration, stores it in `v`, applies it with `d(...)` and puts the fragment in the container. The listener implements four callbacks, `a`, `b`, `c` and `d`. Each shows a snackbar whose OK action uses `mSnackbarDismissListener` with a different code: 0, 1, 3 and 2. Only the Javadoc tells the reader that `c` and `a` reveal the content and import the file, while `b` and `d` just report a failure.

The cause is simply that the library exposes meaningless identifiers. The library classes are being given readable members: `title`, `codeLength`, `useLeftButton`, `leftButton`, `clearCodeOnError`, `mode` and `newCodeValidation` on the builder. The fragment gets `encodedPinCode`, `loginListener`, `codeCreateListener`, `configuration`, `onLeftButtonClickListener` and `applyConfiguration`. So every caller has to follow. For this file the mapping is `b` to `title`, `d` to `codeLength`, `f` to `useLeftButton`, `g` to `leftButton`, `a` to `clearCodeOnError` and `c` to `mode`. It also maps `t` to `encodedPinCode`, `q` to `loginListener`, `v` to `configuration` and `d(...)` to `applyConfiguration(...)`. The listener becomes `onRecoverSuccessful`, `onLocked`, `onPinLoginFailed` and `onCodeInputSuccessful`. The existing comment about which callbacks succeed and which fail can then talk about success and failure callbacks instead of letters.

I keep this a pure rename. I leave the literal `mode = 1` as it is even though it matches `MODE_AUTH`. I keep the title string, the order of assignments and the snackbar codes unchanged. Mixing behavioural tweaks into a rename would make it much harder to review. The order still matters because `build()` copies builder values into final fields. `mode` is already set before `build()` here, so nothing moves.

The same rename touches other callers. In the `LockScreenActivity$1` observer, `PFResult`'s `a`/`b` become `error`/`result`, and the fragment's `y` and `p` become `onLeftButtonClickListener` and `codeCreateListener`. Its direct `new PFFLockScreenConfiguration(builder, null)` has to become `builder.build()`, since the configuration constructor now takes only the builder and is private. Any other place that still uses the old letters probably exists and still needs a look. The `@Override` annotations help here. If the interface's method names don't match exactly, this class fails to compile rather than silently keeping dead methods.

One edge case I'll check is that the interface really declares all four renamed methods and nothing else abstract. If it declares anything else, the anonymous class would no longer satisfy it. I also need to confirm that the fragment still reads `configuration` and `encodedPinCode` when it is created. It applies the configuration again in `onCreateView`, so setting the fields before the transaction remains correct.

A test should pin down the built configuration. It should have `title` equal to the string this screen passes, `codeLength` 4, `useLeftButton` and `clearCodeOnError` true, `leftButton` set to the reset text and `mode` 1. It should also check that the fragment holds the same `authCode`, listener and configuration instance. For the listener, a test should call each of the four callbacks and check it passes the dismiss code the old one did. That is 3 for `onRecoverSuccessful`, 2 for `onLocked`, 1 for `onPinLoginFailed` and 0 for `onCodeInputSuccessful`.